The call log test checks that picking an entry in the history dialog and choosing "call" dials the number. It never checks the SMS option in the same dialog, so that path can break without anyone noticing. The test should also cover this: choosing SMS for a history entry must open the SMS screen with that entry's number already filled in as the recipient.

Right now the test opens the history from the dialer, taps the first list item, and clicks the first item of the latest alert dialog. It then asserts that the phone's recorded calls include the number. The second item in that dialog is presumably the SMS action, and nothing exercises it. I'll keep the call flow as it is and add the SMS case inside the same test method, because it needs the same setup: a call log with a known entry.

The steps are the same as for calling. I click the history button on the dialer, settle the driver, tap item 0 of VOPHistory's list view, pick item 1 in the dialog, and settle again. Then I assert two things. First, VOPMain.instance().getCurrentActivity() is a VOPSendSMS. Second, the text in VOPSendSMS's contacts_edit field equals "0612345678", exactly as stored. For that I need imports for TextView, VOPMain and VOPSendSMS. Item index 1 is an assumption about the dialog's order, so I still need to check it. The history flow that follows should still work, since it clicks the history button again from the dialer first.